The quiz screen's composable lambda names its stored values in ways that don't match what they hold. The value typed as the drawer state is called `sheetState`, the selected-item value is called `callback`, and the navigation controller is called `viewModel`. Related wrapper lambdas are getting the same treatment, so this one now disagrees with its neighbours. That makes the drawer and top-bar wiring hard to follow and easy to get wrong. I want the fields, constructor parameters, locals and doc comments here to say what each value actually is. Rendering and restart behaviour must not change.

QuizScreenLambda holds a type tag plus a set of untyped fields: state, content, changed, title, scope, sheetState, items, callback and viewModel. Three public constructors fill them in a fixed field order. Type 0 and type 1 take typed arguments: `b2_2` for sheetState, `ga.f_2` for callback and `t_2` for viewModel. The type 1 constructor only moves title to the end of its parameter list. In render, each branch casts the fields back. Type 0 feeds scope and sheetState into the title bar lambda, and items, callback and viewModel into DrawerContentLambda type 0. Type 1 pulls them into locals and builds a DrawerActionLambda and a DrawerContentLambda type 1. The fallback branch calls `l` on `v0.n_2` with the fields in order.

Nothing here is broken at runtime. The problem is that the names describe roles these values don't play. The `b2_2` value is used as a drawer state; the type 1 branch already names its local `drawerState` and hands it to DrawerActionLambda. The `t_2` value is passed on as a navigation controller, which is how the sibling lambdas name it. The `ga.f_2` value is the currently selected item. Those siblings include ComposableWrapperLambda, QuizListLambda and NavigationBarItemContent, which are moving to navController, selected and drawerState. Keeping the old names in this class would leave one file out of step and make the values hard to trace across files.

I'll rename the fields and the matching constructor parameters to drawerState, selected and navController. I'll keep the private constructor's field order and the public constructors' parameter order exactly as they are. The Type 2 doc comment says its arguments are stored in content, title, scope, then the drawer slot, items, selected and navController. It also says the restart branch passes them back to `l` in that order, so the order must not move. A rename that leaves positions alone keeps that mapping intact. I'll update the doc comments for type 0 and type 2 so they use the new names.

One trap is in the type 1 branch. The local `drawerState` now has the same name as the field, so `val drawerState = drawerState as b2_2` would still read the field, but the local would shadow it for the rest of the branch. I'll qualify it as `this.drawerState`. The local called `filter` also misdescribes the selected value. I'll name it `selectedItem` rather than `selected`, so it doesn't shadow the field as well, and pass it into DrawerContentLambda. The local `controller` can stay as it is.

Callers that use positional arguments are unaffected because the order holds. Any caller that passes sheetState, callback or viewModel by name would stop compiling, and so would code reading those properties directly. Those still need a search across the project before I finish. The casts stay as they are, so the ClassCastException note on type 0 still holds unchanged.

A test should build each constructor type with distinct marker values. For types 0 and 1 it should check that the drawer state, items, selected item and nav controller reach the title and drawer lambdas in the same positions as before. For the restart path it should check that `l` receives content, title, scope, drawer state, items, selected and navController in that order. It should also confirm that type 1 reads the field, not a shadowed local, for the drawer state.